The cinema home fragment no longer compiles against the current screen constructors. It builds CineSessionTimeListScreen using argument names that have been replaced. These are the normal cinema pick and the two Aricanduva options, "aricanduva" and "interlar". The navigation calls need to match the screen's current parameters so that QR-code and deep-link flows keep working.

The fragment navigates through the cicerone router to CineSessionTimeListScreen in three places. It passes cityName together with named arguments deepLinkNavigationFirstTime, codeAccess and, in the Aricanduva dialog, cinePosition. The screen's parameter names have changed alongside other renames. In the deep-link builder, for example, isQRCodeEnterprise becomes isDeepLinkNavigation on CinesHomeScreen, and the QR flag setter becomes a plain isQRCodeDeeplinkFlow property. Because Kotlin named arguments must match exactly, the old call sites stop compiling. The fix is to pass the same values under isDeepLinkNavigation, code and whichAricanduva. I'm keeping named arguments rather than switching to positional ones, because the screen has several nullable parameters and reordering them would be error-prone.

The values themselves don't change. The flag is still isDeepLinkNavigation, the code is still code, and the branch strings stay "aricanduva" and "interlar". In the dialog, dismiss still follows navigation. The trailing comma after the aricanduva argument is harmless. A test should confirm that choosing each dialog option routes with the matching whichAricanduva value, and that the deep-link flag and code reach the session list screen. Any other callers of CineSessionTimeListScreen probably need the same renaming, and that still needs a look.